The WeChat payment code decides things based on bare magic numbers: the response type 5, the error code 0, and the API level 570425345 needed for pay support. Only comments explain what they mean, so the checks are hard to read and easy to get wrong. They should refer to the WeChat SDK's own named values, and payment behaviour must stay the same.

In WechatSdk, onPayResp reacts only when resp.getType() equals 5, which a comment says is the pay response. It then treats errCode 0 as success and calls sendPayCallBack with PAY_SUCESSED; any other code counts as failure. isPaySupported compares mWxApi.getWXAppSupportAPI() against the literal 570425345. The open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX gives the pay command type, BaseResp.ErrCode.ERR_OK gives success, and Build.PAY_SUPPORTED_SDK_INT gives the minimum pay-capable API level. Using those names makes each check explain itself, so the comments can go. I need to import ConstantsAPI and Build from the opensdk constants package.

A switch case label needs a compile-time constant. I expect ERR_OK to qualify, but I should confirm that it does. The SDK's Build class might clash with android.os.Build, so I need to check that android.os.Build is not imported in this file. The comparison stays at >=.

Related code follows the same idea: WXEntryActivity now uses COMMAND_SENDAUTH instead of 1. A quick test should show that a pay response with errCode 0 still triggers the success callback and that any other code still triggers the failure callback.